When a stored-token payment completes, PaymentExecution dispatches a payment-specific authorization event built by a payment-specific factory method. The authorization flow now works on a general authorization event type. This step should dispatch that general event so it goes through the same authorization handling as the rest.

PaymentExecution currently maps the payment result to an OrderPaymentResult and asks authorizationResolver for a factory. It calls create on that factory to get a PaymentAuthorizationEvent, which it hands to authStore.dispatch. An ErrorPayload is rethrown as a DetailedErrorEvent wrapping a PaymentFailedEvent. The authorization package now has a general AuthorizationEvent, and the factories probably expose createAuthorizationEvent for it. So this call site should build and dispatch that type instead of the payment-specific one.

I could keep the local variable typed as PaymentAuthorizationEvent and cast. But if the factory already returns the general type, a cast would only hide a mismatch. Instead I type the local as AuthorizationEvent and import it. The catch branch stays as it is. I still need to check that authStore.dispatch accepts AuthorizationEvent and that every factory the resolver can return implements createAuthorizationEvent. A test should confirm that a successful result dispatches exactly the event from the resolved factory, and that an ErrorPayload still becomes a DetailedErrorEvent.